The reel progress controller still expects the old reel viewer fragment holder type, while the viewer now works through a different holder. So the viewer cannot hand itself to the controller. The controller should take the holder the viewer actually uses, so progress, tap and navigation behave as before.

Right now ReelProgressController keeps a package-visible final field, viewerFragment, typed as ReelViewerFragmentHolder. Its constructor takes that holder along with the ViewStub and UserSession, and it builds NavigateRunnable from itself. The viewer side now uses FragmentHolder3 as its holder, so the controller's import, field and constructor parameter all need to switch to that type. I could keep the old type and add an adapter or a second constructor, but that leaves two ways to build the controller for one caller. Changing the type in place is simpler, and the compiler will flag every spot that breaks.

Every caller that builds ReelProgressController has to pass the new holder, and those still need a look. So does anything that reads viewerFragment, such as NavigateRunnable and other classes in the package, since each has to find on FragmentHolder3 the members it used before. The playing, reelPosition and listener state does not change. A test should build the controller with the new holder and check that viewerFragment, viewStub and userSession are stored and that navigateRunnable is created.